When the tree table loads its array of tree data, one null entry, or one entry whose component is present and whose node is locked, stops the whole load. Every node after it in the array never appears. Only the null or locked entry should be skipped, and the remaining entries should load as usual.

In AbstractTreeTable, the loop over containders exits the method with return in two places. The first is when an entry is null. The second is inside the branch where the component is non-null and getPackCodeNodeInfo().is_lock is set; that branch clears the entry's children with setTreeAutoCodeNodeChildren(null) and setChildrenLoader(false). The existing comments admit that later entries are then never loaded. So a single locked node hides all of its later siblings in the array, which looks like missing data to the user. That fits the lock/unlock handling being touched elsewhere, probably including the new test that locks a node with no rule selected.

The fix is to replace both returns with continue. The per-entry cleanup for a locked node still runs, and the loop then moves on to the next entry. I am not changing the guards themselves, because a null entry or a locked node still should not get children loaded. I will update the comments to match. A test should check two cases: the siblings after a locked node still load, and a null entry in the middle of the array does not stop the entries that follow it.